The dependency-injection modules, including the playback tracker module, are annotated with short, opaque names such as cq.h_2, eq.e_2(vq.a_2::class), mt.f_2, cq.i_2, mt.b_2 and sq.b_2. Nobody reading them can tell which class is a module, which function is a provider, what is scoped, how the two Retrofit clients are told apart, or which Context is injected. These modules should carry the standard, recognisable Dagger/Hilt and javax.inject annotations so they can be read, reviewed and maintained. The bindings, scopes and qualifiers themselves must stay exactly as they are.

Today PlaybackTrackerModule2 is marked with cq.h_2 and eq.e_2(vq.a_2::class). Most functions carry the pair mt.f_2 and cq.i_2. Both Retrofit providers add mt.b_2 with TRACKER_NAME or TELEMETRY_TRACKER_NAME. Context parameters are marked sq.b_2. The names give no hint of their role. The only way to understand the graph is to infer meaning from where each annotation appears, and every future maintainer would have to repeat that work.

Usage makes the mapping fairly clear. cq.h_2 sits on the object and eq.e_2 takes a component class, so they read as Module and InstallIn(SingletonComponent). cq.i_2 is on every factory function, so it is Provides. mt.f_2 is present on some factories and absent on others, so it is the Singleton scope. mt.b_2 takes a string constant and appears on both a producer and its consumer, so it is Named. sq.b_2 only ever qualifies a Context, so it is ApplicationContext. I'll write these as dagger.Module, dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), dagger.Provides, javax.inject.Singleton, javax.inject.Named and dagger.hilt.android.qualifiers.ApplicationContext.

I'm choosing fully qualified names here over imports. The file already refers to these annotations in package-qualified form, so inline replacement keeps the edit local and avoids churning the import block. One of the sibling modules does use imports, and that's fine; either form compiles to the same thing.

Nothing else in the file should move. The custom qualifiers ProcessorScope, TrackerQualifier, TelemetryApiUrl and app.annotations.Annotated(PlaybackEntity::class) stay as they are. Types with unclear names, such as r0_2, wd0.t_2 and jn.e_2, are outside this task. So are the comments and the argument orders that the KDoc warns about.

The main edge case is the Named pairing. provideTelemetryService must consume Named(TELEMETRY_TRACKER_NAME) and providePlaybackService must consume Named(TRACKER_NAME), matching their producers. If one side is converted and the other isn't, the graph ends up with a missing binding. Scoping also has to carry over exactly. provideTelemetryDao and provideGson have no scope now and must not gain Singleton. The functions that list Provides before Singleton keep that order, which doesn't matter semantically but keeps the change minimal. The same conversion has to happen in every other module, for example UserStreamingModule, PlaybackWidgetModule, DecoderModule, PlayerModule3, MetadataModule2, PerformanceModule, StreamLinkModule and ContentPlaybackModule. Nothing may be left half-converted, because a module still using the old names next to converted ones would make the code harder to read, not easier. I still need to check that the Hilt and javax.inject artifacts are declared for this module's build.

The main check is that the Hilt graph still compiles and stays the same. A test should confirm four things. The playback and telemetry Retrofit instances are distinct, with their respective base URLs. PlaybackDatabase and the preferences resolve to a single instance per application. The DAO comes from that database. PlaybackService uses the adapter-backed client, and TrackingService uses the telemetry client.